The register-confirmation click handler in the pay SDK still refers to the preferences helper under its old package and by its old write-method name. Now that the shared helpers have been consolidated, that stale reference breaks the build. The handler should compile against the current helper and keep recording that registration started from the dialog.

When the user confirms the dialog, RegisterDialogClickListener.onClick writes true under the "ctk" preference file with key "reg_from_dialog". It then calls setupRegisterViews on the JodoLoginDialog and dismisses the dialog interface. It reaches PrefsHelper through com.ralradex.common.tools and calls putValue. The shared helpers now live in com.ralradex.common.helper, and the write method is put, which matches the LiveChatManager call sites and the new AccountCleaner. The fix is to retarget the import and rename the call. The same file, key and Boolean value, and the same ordering of view setup and dismiss, carry over untouched.

I prefer this over keeping a forwarding shim in the old package, because other callers are already moving. Any remaining imports of the tools package or uses of putValue elsewhere in the project probably need the same treatment, so I still need to search for them. A test should pin down that a click stores true for "ctk"/"reg_from_dialog" and that the dialog is dismissed.